TwoTextView applies custom title and content text sizes by calling setTextSize with a bare 0 for the unit. That hides the fact that the sizes are pixel values, so readers have to look up what 0 means. The unit should read as pixels at each call.

In onFinishInflate, TwoTextView calls setTextSize(0, …) for titleText and contentText when titleTextSize or contentTextSize is non-zero. Those sizes probably come from getDimension, which returns pixels. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct. Only one call has a comment explaining the 0, and the title call has none. I will pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. I am not swapping in a sp unit or reworking the attribute reading, because that would change how text is scaled. InvoiceTitleLine uses the same pattern for its title and content views, so it gets the same treatment. Other setTextSize(0, …) callers in the project still need a search.

The constant equals 0, so the rendered sizes should not change. The existing comment near the content size can probably be trimmed now that the code names the unit. A test should check that a dimension set in XML comes out as the same pixel value from getTextSize on both child views. It should also check that leaving a size at 0 keeps the default.